The Compose screens wrap `ConvertUtils.value2dp(R.dimen.…)` directly in `Dp(...)` for margins, padding, heights and sizes. That no longer type-checks, because `Dp` needs a Float and the helper's result is probably no longer one. The app should build again, with the same spacing on every affected screen.

Here the `ServiceTaskTopStartConstraint` object passes `Dp(ConvertUtils.value2dp(R.dimen.dp_7))` as the top and start margin. The same pattern appears across the dropdown items, the settings screen, the photo viewer and the other constraint objects. `Dp` takes a Float, so I expect the failure comes from `value2dp` now returning another numeric type. I still need to check its current signature to be sure. I could add a Float-returning overload to `ConvertUtils`, or switch to a `.dp` extension. I'd rather convert explicitly with `.toFloat()` at each call site. That keeps the helper as other callers probably expect it, and the edit stays mechanical and easy to review.

Every `Dp(ConvertUtils.value2dp(...))` use in the project has to change the same way, including screens I haven't opened yet, or the build still fails. If the helper returns an Int, converting loses nothing at these sizes. If it returns a Double, narrowing to Float is harmless for dimensions. The check afterwards is that the project compiles and the rendered margins, paddings and sizes stay the same as before.